The event classes in app.data have names that say nothing about their purpose. The event posted after a successful login is called Tracker. Payment-success events are called Cache and Marker2, and the comment-reply event is CustomerInfo, with fields named year/month/day/hour. Anyone reading a subscriber has to look at comments to learn what it reacts to. The event types, and every place that posts or registers for them, should have names that describe what happened. Behaviour must stay exactly the same.

In the password login screen, a Tracker posted through EventBus is really a "login succeeded" signal. The activity registers for Tracker with EventDispatchers.dispatcher and calls finish() when it arrives, so it closes if BindPhoneActivity completes a WeChat login on top of it. It also posts Tracker itself in the DEFAULT_INDEX + 1 and DEFAULT_INDEX + 2 branches when response is true, before the optional jump to MainActivity and the finish(). The comments have to explain this because the type name doesn't. I'll rename the class to LoginSuccessEvent and update the import, the register call, both posts and the comment in this file. The sibling login screens (LoginCodeActivity, LoginActivity) and StrategyDetailsActivity's reload subscriber get the same change. The payment and reply events get renamed alongside it, including sendComment's i..i4 parameters. I'm not adding a separate event or refactoring the flow. This is a rename only.

EventBus dispatches by class, so the risk is a leftover post or register that still uses the old name. Other posters, such as LoginStateObserver and probably BindPhoneActivity, still need a look, because a missed one would compile against a stale class or stop delivering the event. Ordering matters too: the post has to stay before navigation and finish(). A test should check that posting LoginSuccessEvent finishes an open LoginPasswordActivity. It should also check that a true response on either branch posts exactly one LoginSuccessEvent and starts MainActivity only when checkLogin is false.